The score model instance editor view has several bugs. Disposing the view can fail when no command factory was ever created. Rebuilding the main table keeps piling up selection listeners, so one selection change is handled several times. An action that needs a selected row returns early exactly when a row is selected, so it does nothing in the normal case. Removing the first row can try to select row -1. These should all just work.

Right now dispose calls commandFactory.dispose() without checking for null. If the view is disposed before the factory exists, that throws. Each time the characteristic model is rebuilt, a fresh NdScoreModelListSelectionListener is added to mainTable's selection model. The old listeners are never removed, so they pile up and each selection fires every stale one. The guard after the null check on sub reads `if (hasSelectedRow()) return;`, which is the inverse of what it should be. The method then skips its work whenever there is a selection and runs with none. In the reselect code after a removal, `rowCount >= attIndex ? attIndex - 1 : attIndex` gives -1 when attIndex is 0.

I'll add a null guard around the factory dispose. I'll keep the current listener in a field and remove it before attaching the new one. I prefer that over searching the selection model's listener list by type, because it is explicit and only touches our own listener. I'll negate the hasSelectedRow check. For the selection fix, I'll add `attIndex > 0` so index 0 stays at 0. Tests should check four things. Dispose works with a null factory. Rebuilding the model twice leaves exactly one listener of ours on the selection model. The guarded action acts only when a row is selected. Removing row 0 selects row 0, not -1. I still need to check the other callers of selectRow and whether the selection model itself is replaced on setModel.